RecyclerBinding3 and the other binding base classes extend and take parameters of types named n_2 and f_2. These names are unclear and do not match the standard data binding API. The bindings should be built on the standard androidx.databinding types, so they compile against the real library and are readable.

RecyclerBinding3 currently extends androidx.databinding.n_2. Its constructor takes an f_2 component plus a root View and a RecyclerView, and passes a local field count of 2 to super. From the super call, n_2 is used as the ViewDataBinding base: it takes a binding component, a root, and a count of observed local fields. So f_2 plays the part of DataBindingComponent. I will point the imports and signatures at ViewDataBinding and DataBindingComponent directly. I won't add aliases or wrappers, because every other binding class gets the same rename and keeping the old names would leave two parallel APIs.

The constructor body, the count of 2, the VERSION_INT static block and the item field all stay as they are. Any other code that still refers to n_2 or f_2 needs a look. That probably includes the generated Impl subclasses and the code that inflates them. A compile across all bindings should confirm that each constructor resolves against the real ViewDataBinding constructor.